The Robolectric tests for the main screen, the app start and the info screens can hang. A test leaves the ObjectBox store open. Later, ObjectBox's check for an already-open file deadlocks against the finalizer closing that leftover store. Each test should leave no store open, so the suite runs to completion.

Starting PopooActivity, or the app itself, opens the ObjectBox store through PersistentStore. MainScreenTest never closes it afterwards. The store object outlives the test and is only closed when the finalizer gets to it. The next test opens a store again, and ObjectBox checks whether the file is still open. That check can deadlock with the finalizer thread that is closing the old store, and the run hangs. The fix is to stop relying on the finalizer: close the store when each test ends.

A JUnit @After method that calls PersistentStore.getStore().close() does this, with a one-line comment saying why. It goes in MainScreenTest, PopooAppStartTest and InfoScreensTest, the test classes that open the store. It is simpler than reworking how PersistentStore hands out its instance. One thing to check is how getStore() behaves when a test never opened a store, or when the store is already closed. The test that matters is running these classes together in one JVM, repeatedly, and seeing them finish rather than hang.